CpeMainPanel produces avoidable compiler warnings and carries clutter that makes it harder to read than it needs to be. Internal frames are added to the layered pane with a boxed integer built through the deprecated Integer constructor. The panel lookup and the two showExpansion methods contain redundant casts, throwaway temporaries, a null check that casts null, and a dead else branch, and there is an import that is only used by one of those casts. The wanted outcome is the same runtime behaviour with a warning-free, easier-to-follow class.

Right now the two frame-creation paths call lc.add(frame, new Integer(0)) to put the new internal frame on the default layer. The Integer constructor is deprecated, so each call raises a warning. JLayeredPane already has a boxed constant for the default layer, JLayeredPane.DEFAULT_LAYER, which is the value 0 used as a layer constraint. Passing it keeps the frame on the same layer and says what the code means better than the literal. I pick that over Integer.valueOf(0) because the intent is a layer, not a number, and the existing "//default layer" comment already matches it.

In locatePanel, p is already declared as CpeProcessPanel and is assigned from a cast right above, so the second cast in result = (CpeProcessPanel) p does nothing. I drop it. The loop, the instanceof guard and the early break on a matching key stay exactly as they are.

The two showExpansion overloads share a messy body. Each declares p and result as null, assigns p from locatePanel, copies it into result only to read result.frame, sets jif to null in an else branch even though jif starts as null, and tests jif != (JInternalFrame) null. I will declare p at the point where it is assigned, read p.frame directly, remove the else, and compare jif with plain null. The control flow does not change. A missing panel or a panel whose frame is null still skips the block. A found panel is still de-iconified if needed, then positioned at the calling panel's frame origin with its own width and height, then brought to the front, then followed by the root update. The node overload still looks up by node.expansion and the string overload still looks up by expandsKey.

In the node overload, setBounds casts panel.frame.getX() and getY() to int and casts jif to Component to call getBounds(). getX and getY on a Swing component already return int, and JInternalFrame already is a Component, so all of those casts are redundant. The string overload has the same int casts, with extra parentheses. Once the casts are gone, the java.awt.Component import has no remaining use in the parts of the file I am working on, so it can go. I should check the rest of the class before deleting it, in case another spot still refers to Component. No other file needs to change, because no signatures change.

Since this is a behaviour-preserving cleanup, a test should pin down the unchanged behaviour. Newly created frames should report JLayeredPane.getLayer equal to 0. For both showExpansion overloads, when the key exists, the target frame should be de-iconified, sit at the caller frame's x and y with its original width and height, and be at the front. When the key is unknown, nothing should move and nothing should throw. The class should also compile without deprecation warnings.